The bubble level fragment has two problems. First, when Android recreates the fragment itself, for example after a configuration change or after the process is restored, it loses the chosen mode and screen rotation and comes back as a Vertical level with rotation 0. Second, in Horizontal mode, flipping the device between normal and inverted orientation keeps using the calibration from the orientation it started in. Readings are then off until the screen is reopened. The mode and rotation should survive recreation, and each flip should apply the calibration saved for the new orientation.

Today newInstance sets mode and screenRotation straight on the new instance, and nothing else records them. When the system rebuilds the fragment through the default constructor, those fields fall back to their defaults, and the switch on mode in onCreateView picks the Vertical layout. My fix is the usual one for fragments. newInstance also puts both values into an arguments Bundle, "mode" as a Serializable and "screenRotation" as an int, and onCreateView reads them back when getArguments() is not null. I keep the direct field assignments as well. I read the arguments in onCreateView rather than onCreate because the switch on mode there is the first place mode is used in the lines I'm working from. Whether something earlier in the lifecycle reads mode or screenRotation still needs a check. Mode has to be Serializable for putSerializable to work. Since it is probably an enum, that holds.

For the calibration, loadCalibration's Horizontal case already picks the HORIZONTAL_INV_* keys or the normal keys based on inverted. Its own comment says it runs only from onViewCreated, so a later flip never reloads the values. The flip is decided in the sensor handling: inverted changes when roll crosses -threshold or +threshold, and container is rotated. I call loadCalibration inside both branches, right after inverted is set and container is rotated. That way the key choice matches the new state before updateAngles runs. The comment in loadCalibration changes to say that each flip reloads. One thing to watch: the getFloat calls fall back to the current calibration values. If the other orientation has never been calibrated, the old values carry over, which is the same behaviour as before.

A test should recreate the fragment from its arguments only and check that mode and rotation match what was passed to newInstance. A second test should save different normal and inverted Horizontal calibrations, drive roll past the threshold both ways, and check that the calibration array switches with each flip.